The book details screen has no test for buying a book the server already reports as bought. The user should see the "已经购买过本书" toast and should not be sent to the payment page. Without a test, a regression in that branch could go unnoticed.

The existing tests in BookDetailsActivityTest cover a successful purchase, where the "购买成功" toast appears, pb_book_Download becomes visible and ll_container is hidden. Nothing covers the branch where the buy request says the user already owns the book. That branch matters because it decides whether a payment screen is launched. I want a test that opens book "202", stubs the "buy?bookId=202&userId=1" request, logs in and clicks pb_book_buy. My guess is that a bare TestSupport.stub call with no body gives the response the activity reads as "already bought". I still need to check what that stub returns by default.

The test waits for the "已经购买过本书" toast. Checking the toast alone is not enough: it would still pass if the activity showed the toast and also started the payment page. So I also assert through shadowOf(a) that getNextStartedActivityForResult is null. That needs the assertNull import. No production code changes; this only pins the current behaviour.